Four first-time tutorial screens — word test, passage, word card and dialogue — each carry a near-identical copy of the same logic. It inflates a layout and wires a "はじめる" button. That button marks the tutorial as read in Realm, closes the fragment and moves to the feature's screen. Each screen also reports its own screen name on start. Because the copies have to be kept in sync by hand, a fix or tweak to one tutorial easily misses the others. I want that shared behaviour in one place, with each tutorial stating only what differs, and no visible change for users.

Right now TutorialWordTestFragment extends AbstractCustomFragment directly. Its onCreateView logs, calls createView with R.layout.fragment_tutorial_word_test and attaches a click listener to R.id.button_tutorial_word_test_start. Inside a Realm transaction the listener calls DbAccessor.createHomeData(realm).setReadTutorialWordTest(true), then finishFragment, then moveToCoverageOfWordTest. onStart reports "TutorialWordTestViewController". The passage, word card and dialogue tutorials repeat this line for line. Only the layout, button id, screen name, the HomeData setter and the next-screen call differ.

I'm pulling the common flow into an abstract base in the same package. The three plain values go in through its constructor. The two behavioural differences become abstract hooks: one takes the HomeData to flag as read, the other takes the MainActivity to navigate. I considered passing everything through arguments or a Bundle, but the setter and navigation target are code, so small overrides read more clearly. Constructor parameters are fine for the constants because each subclass keeps a public no-arg constructor that supplies them. That way Android can still recreate the fragment. The base calls setArguments(new Bundle()) in its constructor, so newInstance shrinks to a plain constructor call and still hands out a fragment with arguments set. The log line now builds from getClass().getSimpleName(), which gives the same text as the old hard-coded name.

The ordering must stay the same: mark read inside the transaction, then finishFragment, then move on. The other three tutorials switch to the base in the same way. Other code probably creates these through newInstance only, but that needs a look. A test should check that tapping start sets only this tutorial's read flag and leaves the other tutorials' flags untouched. It should also check that it opens the word test coverage screen and reports the right screen name on start.